The JCLQ help and notice texts are scattered across several holders: a texts package, a nested class inside SportsTextConstants, and SportsConstants.Texts. The betting fragments reach them in inconsistent ways. They should all read from one canonical place so the texts stay in sync and are easier to maintain.

This file currently imports JclqTextConstants from the betting.sports.texts package. Sibling classes pull the same kinds of strings from elsewhere. JclqMixBettingBase reads SportsConstants.Texts.PAGE_TITLE, AbstractJclqBettingFragment reads SportsTextConstants.JclqTextConstants.NOTICE_HTML, and JczqBettingBase uses a camelCase pageTitle field. Several copies of the same text can drift apart. I am consolidating them into one final, non-instantiable JclqTextConstants under betting.sports.constants. It uses upper-case static finals: DESCRIPTION_HTML, NOTICE_HTML (which appends DESCRIPTION_HTML), MIX_HINT and PAGE_TITLE.

Here the change is only the import, since the class name stays the same. I considered keeping the nested class inside SportsTextConstants, but a top-level class in a constants package is simpler to import. Every usage of the old field names, such as pageTitle, has to be renamed. The old holders also need checking for remaining callers before I delete them. A test should confirm that the page title and notice render the expected strings.